The AEPS SDK's own checks cover launch parameters, the onboarding form, eKYC Aadhaar and the transaction bank pick. Nothing covers what happens when a transaction is attempted with no device location available. That guard matters: a transaction should stop and ask the user to enable location instead of going ahead. It should be pinned by a check.

The test class already runs under Robolectric with a location-services shadow configured. It builds SDK activities and drives them by clicking the view with `Id.btnNext`. Results are asserted either through on-screen texts or through the `receiver` that collects the SDK's result events. For `WelsaBexTXNActivity`, only the bank pick is exercised today. I want a case where the activity is set up as-is, so it probably has no location fix from the shadow, and next is pressed straight away.

The expected outcome is that the flow ends and reports back rather than showing an inline error. So I assert through `receiver.events.single()` that exactly one event arrives and that its "message" is "Please enable location". I do not scan screen texts here. Using `single()` also pins that nothing else was emitted before the stop. I idle the main looper after the click so any posted work settles. I also update the class doc comment to mention the transaction location check alongside the bank pick.